The push module's Play services availability check still returns the older Google-data result types, while the platform layer is being reorganised around a repository package. The push service should consume the platform's current availability status, keeping the same true/false answer and debug logging.

Right now checkGoogleServices matches the platform result with `is GoogleData.GoogleServicesIsFound` to return true. For `GoogleData.GoogleServicesNotFound` it returns false and sends two Debug logs: the carried message and exception, then "Play services not exist." The reworked Platform.searchGoogleServices now returns the repository's Play services status. That status has a singleton Found case and a PlayServicesNotFound case. The not-found case holds a message and an optional exception. It is used both when the availability code isn't SUCCESS and when the check itself throws.

I could keep the old GoogleData and translate into it inside Platform. That would leave two parallel types describing the same state, so I'd rather switch the caller over. Found is an object, so I match it by value, not with `is`. The when stays exhaustive only if the status type is sealed, which I still need to confirm. Other references to GoogleData probably need a look too.

A test should pin down three things. Found yields true. A not-found status yields false and logs its message and exception. The exception-carrying path from the catch behaves the same way.